The HDR viewer misbehaves in two cases. Zooming with no document open fails instead of remembering the zoom, and the remembered zoom should apply to the next image opened. When two application windows exist, opening an image may not show up in the remaining window once the other is closed. Both zoom and open should work regardless of document state or window count.

Today HDRDisplay.setScale stores the scale and then resizes itself from image.getWidth() and image.getHeight(). With no document loaded the image is null, so zooming while nothing is open probably throws before updateGL runs. Only the resize depends on the image, so I guard just that with an image-null check and still store the scale and call updateGL. A later open then sizes the widget from the stored scale through updateTexture, the same sizing setScale uses. For the multi-window case, the texture upload assumes whatever GL context happens to be current, so with a second window its texture can land in the wrong context. I make this widget's context current before uploading, as initializeGL does. While in the display class, I also make loadShader use try-with-resources and readAllBytes, because available() does not promise to return the whole stream.

The zoom test closes the document, zooms in, checks the scale is 4/3 within a tolerance, reopens the image and expects width 10. A second test opens the image, sets the slider, creates a second main window, opens a red PNG, closes that second window and expects a red pixel.